The pending timed stop of a BLE scan gets cancelled whenever the options menu is refreshed, not only when scanning is actually toggled. As a result, scans can run past their timeout or get cut short unexpectedly. Cancelling the timed stop should depend only on starting or stopping a scan.

Right now updateOptionsMenu calls scanHandler.removeMessages(0) before it touches the menu items. That means any menu refresh drops the delayed stop that was scheduled for the current scan, even a refresh triggered by something unrelated to scanning. If a refresh happens in the middle of a scan, the timed stop is lost and the scan probably keeps running indefinitely. setScanning is the place that decides scan state. When disabling, it already clears removeHandler, which cancels the deferred auto-connect.

I'm moving the removeMessages(0) call on scanHandler to the top of setScanning and running it unconditionally. On disable, the stale timed stop goes away. On enable, the old one is cleared before the new one is posted, so two stops never stack up. updateOptionsMenu then only reflects the scanning state. I'll update the doc comment to match. A test should check two things: refreshing the menu during a scan still lets the timed stop fire, and enabling twice in a row leaves exactly one pending stop.